The notification service never stops itself. Once a push triggers it to fetch data and show a notification, it stays alive after the work is done, which holds resources and keeps a started service around with nothing to do. After each fetch ends, whether it succeeds, fails or yields nothing, the service should shut down cleanly. Stopping must not cut short a fetch from a later start request that is still running.

Today onStartCommand hands the intent to handleIntent and returns whatever LifecycleService picks. The comment says plainly that the class never stops itself. For ACTION_SHOW_PUSH_NOTIFICATION, fetchAndNotify combines two observables, each guarded with onErrorResumeNext(Observable.empty()), moves delivery to the main thread and subscribes onCombined. Nothing calls stopSelf, so a started service lingers after every push. A null intent or a missing action returns early, and those paths also never stop the service. That gap stays as it is for now.

I will pass the startId from onStartCommand through handleIntent into fetchAndNotify. Then I attach doFinally(() -> stopSelf(startId)) after the scheduler compose, so the stop runs on completion, on error and on disposal. I use stopSelf(startId) rather than a plain stopSelf() on purpose. If a second push arrives while the first fetch is still running, the first fetch finishing won't stop the service, because its id is no longer the latest. Only the last request's completion ends it. The early return when no location key exists also needs a look, since that path likely skips the stop. A test should check that a successful fetch, a failing one and an empty one each lead to stopSelf with the matching id. It should also check that an earlier id finishing does not stop the service while a newer request is pending.